Several things on the investor's home are broken or missing. On a broker's own layout home, the contact card rows for Settings, FAQ, About us, Terms and Privacy do nothing when tapped. They should open what the other homes' menus open, and the settings should still ask for the app lock first if one is on. The allocation home's Contact us shows no office address even though the broker's config has one. After a profile photo upload, the investor is sent back to the home instead of staying on the profile with the new photo shown.

Today the activity's `address` field starts as an empty `JSONObject` and nothing in `onCreate` fills it, although its comment calls it the broker's address block of the app config. Whatever builds the Contact us section from it, probably the dashboard's contact card, finds no address lines, city, state or pin, so no office line appears and there is nothing to open a map from. The fix is to fill it with `SessionUtils.getAppConfigObject(session)` right after the session is obtained, before any screen can read it. I'll widen the field's comment to say which keys it carries.

The layout-3 contact rows are wired in the contact row click handler. That handler needs a way to open the settings that behaves like the other homes' menus. Those menus gate screen 64 behind the app lock. I don't want the handler copying that lock logic, so I'll put one `openSettings()` on the activity. If the lock is on and its type is "pin", it starts `PinLockActivity` with type "verifyFromSetting". If the type is "default" and the keyguard is secure, it starts the device credential confirmation. In every other case it opens fragment 64 directly. That last case includes a "default" lock on a device with no secure keyguard, where there is nothing to confirm against. Because `isAppLockEnabled()` is checked first, the lock type is only read when a lock is on.

Both lock screens return through `onActivityResult`, so I need a request code distinct from the profile photo (121) and logout lock (122) codes. I'll use 123. On `RESULT_OK` it opens fragment 64. A cancelled or failed check simply leaves the user on the home. This branch must sit before the early return that guards the photo handling, next to the logout lock branch. Otherwise it would be swallowed.

For the photo, `updateProfileImage` currently saves the name, refreshes through `currentFragment`, and then calls `requestProfile(false, false)`. That refetch is what pushes the home back in place of the profile. Also, `currentFragment` can't be trusted here: the home, stopped underneath the profile, apparently still names itself the current fragment. So the `instanceof ProfileFragment` check fails and the photo never reloads. I'll drop the refetch. Instead I'll look up the fragment actually in `R.id.client_container_layout` through the support fragment manager and call `loadProfileImage(true)` on it when it is the profile. The session already holds the new file name, so nothing is lost by skipping the fetch.

Around this, the contact row handler needs to match row titles against the menu strings. It opens `openSettings()`, the v2 `HelpFragment`, or the config's about, terms and privacy URLs. The dashboard's objectives also get their own tile section, which opens `TopSchemeActivity` by objective id. Those live in their own files.

Tests should pin several things. On the layout-3 home, touching Settings should land on the lock options fragment in the client container, and touching FAQ should show the help fragment with its questions. Touching Terms should open the web view on the broker's terms URL. On the layout-4 home, Contact us should show the broker's number and the full office line built from the config, and tapping that line should start the web view with a maps query. A photo upload should leave the profile on screen with the new image. When a PIN lock is on, the settings should open only after a successful result from the lock screen.